In ClosureTask, case 4 treats its payload as the unclearly named type aad and reads its opaque fields b and a_2. The payload is really an androidx.collection ScatterSet. The branch should read the set's own elements and metadata arrays directly, so the iteration is readable and type-correct.

Today case 4 casts this.payload to aad and takes keys from node4.b and control words from node4.a_2. It then walks control from index 0 up to control.length - 2, presumably scanning metadata groups the way a scatter set does. The shape matches androidx.collection's ScatterSet exactly: an Object[] of elements and a long[] of metadata. Going through the unclear wrapper type hides that and couples this code to names nobody can reason about. So I cast to ScatterSet and read its public elements and metadata fields, and I add the import for androidx.collection.ScatterSet.

I keep the loop logic and the use of amn.j as the sentinel unchanged. Only the source of the two arrays moves. I still need to check that whatever builds this payload for case 4 actually passes a ScatterSet, or a subclass such as MutableScatterSet. A test should run case 4 with a populated set and confirm that every present element is visited once. It should also cover an empty set.